The DNI update callbacks in the settings screen, and in the PIN setup flow as well, name their UpdateDniResult parameter "loginResult". The name looks like a copy from the login code and misleads anyone reading or maintaining these handlers. Each parameter should be named for what it actually holds, and behaviour must stay exactly as it is.

Right now SettingsActivity has two anonymous Callback<UpdateDniResult> implementations. One handles the case where the user types a new value into input, and the other is the call that passes an empty string. Both take the result as "loginResult", check whether its result field equals "success", and show either R.string.dni_update_success or R.string.dni_update_error as a long toast. SetPinActivity does the same thing in its updateDni callback. The type is UpdateDniResult, so "loginResult" reads as if these handlers were processing a login response, and that is probably where it was copied from.

I'll rename the parameter to updateDniResult in every one of these success methods and change its uses to match. I won't touch the comparison, the string resources or the toast duration. Because it's a local rename, callers and signatures don't change and no new test is needed. The existing behaviour, a success toast on "success" versus an error toast on any other value, should still hold. Other updateDni callers elsewhere may carry the same stale name, so they probably need a look too.